When the helper builds a dummy input for a BOOL-typed model input, it produces a one-dimensional tensor that ignores the input's declared shape. Models whose boolean inputs are multi-dimensional then get a shape mismatch. BOOL inputs should be created with the same concrete shape the other element types already use.

For BOOL, the switch currently calls OnnxTensor.createTensor with a plain boolean array of the computed length. That overload infers a rank-1 shape from the array, so concreteShape is dropped. The LONG branch, by contrast, passes both its buffer and concreteShape. A model expecting something like a [1, N] boolean mask would reject the flat tensor, and the caller would probably treat that as a failure. I could build a nested boolean array, but that gets awkward for arbitrary rank. A cleaner route is the buffer-based createTensor overload that takes an explicit OnnxJavaType. I'll wrap a zero-filled byte array of the same length in a ByteBuffer and pass it with concreteShape and OnnxJavaType.BOOL. Zeroed bytes give all-false values, just as the default boolean array did.

This needs a ByteBuffer import. The length used must still match the product of concreteShape. I should check that OnnxJavaType is already imported, since the BOOL type is now referenced by name. A test should load or mock a model with a multi-dimensional BOOL input and assert that the created tensor's shape equals concreteShape and that its values are all false.